The connection-lost handler on the trade screen is built on in-house wrapper types: a private lambda base class, a one-argument function interface, its own Unit, and a full-screen ad wrapper held by the ad view model. The screen is moving to Kotlin's standard function types and to the Google Mobile Ads interstitial, so this handler should plug into both. It should keep its current behaviour. False records the time, after the ad's content callback when an ad is loaded and at once otherwise. True does nothing.

Today `invoke` unboxes the Boolean and does nothing on true. On false it gets the fragment's ad view model and builds a `RecordTimeAction`. It then reads `fullScreenAd`. If that field is non-null, it sets an `AdContentCallback` on the ad, reads the field again and, if it is still non-null, shows it on the view model's activity. If there is no ad, it runs the action at once. It returns `common.Unit.INSTANCE`. The logic is fine; only the types it depends on are going away.

I swap the base class and interface for `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and return `kotlin.Unit.INSTANCE`. The sibling handlers, such as `NoOpHandler` and the toggle handlers, get the same base class and interface swap, so callers can treat them all as plain Kotlin functions. For the ad, `getAdViewModel()` keeps its name but returns the new ads helper, whose `fullScreenAd` is an `InterstitialAd`. The callback call becomes `setFullScreenContentCallback`. I keep the set-callback-before-show order and the second null read, because the field can change between the two reads.

`AdContentCallback` probably has to take the new helper type and extend the SDK's full-screen content callback. That still needs a look, as do other callers of `getAdViewModel`. A test should pin down four things. True does nothing. False with no ad records the time at once. False with an ad installs the callback before `show` and does not record right away. The return value is `kotlin.Unit.INSTANCE`.